The RatingResponse serializer, like the other model serializers, points at packages that don't match where the project keeps these types. The `Intrinsics` helper, the `Serializable2` annotation and the int and string serializers are imported from one-off locations that differ from file to file. The decoder and encoder structure objects are also typed in ways that don't line up. The serializers should resolve against one consistent set of packages so the model layer builds and round-trips data reliably.

Right now `RatingResponse` imports `Intrinsics` from `runtime`, `Serializable2` from `serial`, and `IntSerializer` and `StringSerializer` from `serializers`. The sibling models use other variants, such as `intrinsics.Intrinsics` and `serialization.Serializable2`. I want every model to use the same homes: `kotlin.jvm.internal.Intrinsics`, `annotations.Serializable2`, and the `kotlinx.serialization.internal` int, string and boolean serializers. `GeneratedSerializerHelper`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` stay under `serializers`.

The second problem is in `deserialize` and `serialize`. They assign the result of `decoder.beginStructure(descriptor)` straight to a `StructuredDecoder`, and `encoder.beginStructure(descriptor)` straight to a `StructuredEncoder`. Some siblings even call an unclear `decoder.a(...)` instead. Those types are probably the project's own wrappers and not what `beginStructure` returns. The rest of each method depends on wrapper-specific calls such as `encodeIntElement(1, value.rating, descriptor)`, whose argument order is the wrapper's own. So I don't want to retype the locals to the library's composite type or add a cast. I'll construct the wrapper around the `beginStructure` result instead, and apply the same shape in every serializer.

Edge cases: `endStructure` and the element decode loop must forward correctly through the wrapper. The import of `StructuredEncoder` still needs a look, since it has to resolve too. The remaining model files need the same treatment. A test should round-trip a `RatingResponse` with `id`, `rating` and `feedbackId` through encode and decode. It should also check that missing required fields are still reported through the seen-field mask.